When the device rotates on the business trips screen, the main screen is rebuilt and the trips screen loses what kind of screen it is. Its create button and the trips it loads no longer match business trips. After rotation it should still be the business trips screen, with a business-trip create button and trips loaded from BTrips.

BusinessTripFragment takes tripType and requestCode through its two-argument constructor and keeps them only in plain fields. When the system rebuilds the fragment on rotation or process restore, it goes through the no-argument constructor. Both fields come back empty, so the fragment no longer knows its kind, and the label and URL prefix that depend on tripType probably come out wrong. The fix is to also put both values into the arguments Bundle in that constructor, since the system keeps arguments across recreation. They are read back in onAttach after injectFields, so everything after that sees restored values. Overriding onSaveInstanceState is the other option, but arguments already cover restoring a fresh instance, and the lookup stays guarded against null arguments.

The test opens the screen, waits for rows, then calls scenario.recreate(). It checks two things together: the action button text equals R.string.business_trip, and getTripUrlPrefix() returns "btrips/".